The group chat screen no longer builds now that the app's resources and shared classes have moved into separate modules. Its click handler picks what to do by matching the clicked view's resource id, and those ids are no longer compile-time constants. The imports for the network API interface and the error helper also point at packages where those classes no longer live. The screen should compile again against the new module layout, and every button should behave exactly as it does today: back, group settings, attachment panel, keyboard/voice toggle, photo, voice call, video call, camera, collection, file and send.

Today `onClick` in `ChartGroupActivity` is a `switch (v.getId())` with one `case R.id.…` label per button: `img_left`, `img_right`, `img_add`, `img_soft`, `img_voice_record`, `ll_photo`, `ll_voice`, `ll_video`, `ll_camera`, `ll_collect`, `ll_file` and `tv_send`. Java only accepts constant expressions as case labels. Once the R fields are plain `public static int` instead of `static final`, which is how the generated R class now looks for colors and drawables, every one of those labels stops compiling. This is the usual result of resources living in a library module or of non-final resource ids being turned on. So the cause is in the build setup, not in the logic of this screen.

The fix I'm taking is the standard one: read `v.getId()` once into a local `viewId` and turn the switch into an `if / else if` chain that compares it against each `R.id` value. I could try to force final ids back through build settings. But the other activities touched alongside this one, `ChartActivity` and `CompanyInfoSelfNewActivity`, get the same conversion. Keeping every screen on one pattern is simpler than special-casing the build. I'll keep the existing branch bodies and their comments in place, and I won't reorder or merge any of them, so the change stays mechanical and easy to review.

The behaviour has to be exactly preserved, so I checked the switch for traps. Every case ends in `break`, so there is no fall-through that an if-chain would lose. There is no `default`, so a click on an id that isn't listed does nothing, and the chain with no final `else` keeps that. The `Intent` and `Random` still get created before the dispatch, as they are now. The `ll_file` branch reassigns `intent` to a fresh `ACTION_GET_CONTENT` intent, and that is still fine inside an if-block. The remaining trailing `break` statements have to go, because a bare `break` outside a loop or switch is itself a compile error.

The branch details stay as they are. `img_right` still opens group settings only when `channelId` is non-null and shows the "暂无查看权限" toast otherwise. `tv_send` still refuses empty text with "不能发送空消息". `img_add` keeps its hide-keyboard-then-delay logic for the bottom panel.

The same module move affects the imports. `ApiInterface` now comes from `com.melvetia.xiaozhuxiong.yapp.network` instead of `...net`, and `ErrorUtil` from `com.melvetia.xiaozhuxiong.yapp.util` instead of `...util`. I'm repointing both. Other imports from `...util`, such as `PhotoPickerUtil`, `SoftKeyBroadManager` and `SuperMediaManager`, appear to stay where they are, but I'll confirm that against the real package layout. Any other `switch` on `R.id` in the project will break the same way and needs the same treatment. I'll check the remaining activities and fragments rather than assume these three are the only ones.

For verification, the first bar is that the module compiles. Beyond that, a click-dispatch test should pin down that each listed id triggers its branch and nothing else. In particular, `img_left` finishes the activity. `ll_camera` starts `CameraVideoActivity` for request code 100. `ll_file` starts a content picker for request code 1. `img_right` with a null `channelId` only shows a toast. `tv_send` with empty text sends nothing. An unknown id should leave the activity untouched.